The API client always takes its server address from the api_base_url string resource, so pointing the app at a different server (for example a local or test backend) means rebuilding. The base address should be overridable at run time, while the resource value stays the default.

Right now the ApiClient constructor reads baseUrl once from R.string.api_base_url, and every call is a POST to that base plus the call's name. The address is fixed into the build, which is awkward for tests or any run that needs another backend. The smallest change is to consult a JVM system property, a15817.api_base_url, and fall back to the resource value when it is absent. System.getProperty with a default gives exactly that in one expression. This is lighter than adding build flavors or a settings screen, and it leaves normal behaviour unchanged when nothing sets the property.

The read still happens only in the private constructor of what getInstance treats as a synchronized singleton, so the property probably has to be set before the first getInstance call. Setting it later would have no effect. An empty string set as the property would be used as-is, which I am accepting. I also update the class comment to mention the override. A test should set the property, create the client, and check that requests go to the overridden base, then confirm the resource is used when the property is unset.